The suspend function that translates text for the Translator screen no longer fits the screen's view binding: the result field is now `tvtranslatedtext`, not `translatedText`. It also leans on helpers whose names say nothing, so the threading and the empty-result check are hard to follow. Users get no feedback while a translation is running, because the function never starts the loading animation itself. Translation should show the animation at once, show the result in the output views, stop the animation, and keep saving the text pair to history.

Right now `translateText` runs `TextTranslator.translate` inside `withContext(e0_2.b)`. It checks the result with `f_2.m0(rxp)`, and the comment says nothing below runs when that check holds. If the check does not hold, it reveals the output layout, controls and options and writes into `translatedText`. It then hides `loadingAnimation` and calls `c()` on it. Last, it launches `InsertWordsCoroutine(viewModel, history, null)` on `viewModelScope` with the same `e0_2.b` context. The names of these helpers are unclear, which makes it hard to see which thread does what. The hand-written `TranslatorBinding` names the result view `tvtranslatedtext`, so the field reference has to change anyway. The loading animation is hidden at the end but never shown here at the start.

I'll use plain coroutine and Kotlin APIs. `Dispatchers.IO` goes on the network call and on the history insert. The empty check becomes `rxp.isNullOrBlank()`; I read the old guard as a null-or-blank test, and the comment should say that plainly. `cancelAnimation()` replaces `c()` on the `LottieAnimationView`. The insert becomes a lambda calling `viewModel.insertWords(history)`. That needs a matching `insertWords` in `app.translate`, which I still have to check or add, and the `InsertWordsCoroutine` import goes away. The animation is made visible and started with `playAnimation()` before the IO switch. The caller, `Translator.translate`, launches on `Dispatchers.Main`, so these view calls run on the main thread.

A test should pin down three things. The animation becomes visible before the translator returns. A non-blank result lands in `tvtranslatedtext` with the output views visible and the animation gone. One `DictionaryHistory` row with the input and output is inserted through the view model, and that insert still finishes after `translateText` returns, because it is tied to `viewModelScope`.